In the user timeline, filtering by a term that contains a double quote never matches anything, even when a tweet's text, user name or screen name clearly contains that term. Terms with a double quote should match like any other text, so filters behave the way users expect.

The filter loop in UserTimelineFragment builds LIKE clauses over twitterstatus.text, twitteruser.name and twitteruser.screenName by pasting each term from filterQuery.names into a single-quoted SQL literal. To make that work it doubles single quotes, which is right, because inside a single-quoted literal '' stands for one '. It also doubles double quotes, and that is the bug. Inside a single-quoted literal a " is already an ordinary character, so the doubled form stays as two characters. A term like say "hi" becomes a search for ""hi"", which the stored text almost never contains.

The fix is to escape only the single quote and leave double quotes as typed. I also correct the comment so it says only single quotes are doubled. The note that % and _ still act as wildcards stays as it is. A test should check that a term containing " matches a status whose text contains it. A term containing ' should still match, as in it's.